Three Robolectric test classes (card approval, fingerprint, signature pad) each carry their own copy of the steps that hand a closed screen's result back to the page's activity. The copies drift in shape and are easy to get subtly wrong. We want one shared way to do this on the page test helper, so each test states the intent in a single call.

Today, CardApprovalTest, FingerprintTest and SignaturePadTest each check that the child screen is finishing. Each takes the screen's shadow, pops the next started-for-result intent from `shadowOf(page.activity)` and calls `receiveResult` with the screen's result code and intent. The steps are the same everywhere but written two ways: two pull `.intent` early, the third keeps the `IntentForResult`, and the order of the shadow lookup and the finishing check varies. WebPage already owns `activity` and the page-level helpers like `call` and `later`, so I put `handBack(Activity)` there rather than in a test base class.

The method takes a plain `android.app.Activity` so it works for `DeviceScanActivity`, `MOFingerprintVerifyActivity` and `SignatureManager` alike. I throw an AssertionError naming the screen's simple class name instead of calling JUnit's `assertTrue`. A failure then says which screen stayed open.

It pops the next for-result request, so a test that opens several screens must hand them back in the order they were started. WebPage gains an `Intent` import, and the tests drop their `ShadowActivity` imports. The cancel path in CardApprovalTest should still give resultCode "0x04".